The AssetLoader interface's documentation is wrong. It says the interface abstracts audio loaders and that vibrate plays a track by id. In fact it is the MIDlet's lifecycle, events, key translation and vibration. The javadoc and parameter names should say what these methods really do, so callers aren't misled.

Right now AssetLoader's class javadoc calls it an abstraction of audio loaders. A stray comment on startGame refers to GameEngine.setLevel calling vibrate. translateKey takes a parameter named segmentId. vibrate is documented as "plays a track by its identifying number". The GameEngine side shows that the method takes a duration: GameWorld passes 500 through storage. The old setLevel only forwards to loader.vibrate when musicAvailable and musicOn are both true. That method is being renamed to vibrate with a milliseconds parameter, alongside advanceLoad and addBackdrop in GameState.

I'm keeping the interface name and method signatures apart from the parameter names, so implementers don't break. I'm rewriting the class doc to describe the MIDlet as the canvas and game state see it. I'm moving the gating note onto vibrate and pointing it at GameEngine.vibrate. translateKey's parameter becomes keyCode and vibrate's becomes milliseconds. Implementers of AssetLoader probably need a look to match the parameter names. Nothing changes behaviour, so the only check is that everything still compiles.